AutoResizeCheckedTextView does not build cleanly against the Kotlin standard library. Its imports point at Intrinsics and DefaultConstructorMarker in a package called unnamed, and the drawable lookups call the internal part class ArraysKt___ArraysKt instead of the public facade. The view should rely only on the supported stdlib entry points, so it compiles and keeps working as the Kotlin runtime changes. Its text-fitting behaviour must stay exactly the same: the space taken by compound drawables is still subtracted before a text size is chosen. The same cleanup is happening in several other classes.

The sizing code works out the room left for text. It starts from the target width, removes the left and right padding, then removes the intrinsic width of the left and right compound drawables, at indices 0 and 2. It does the same for height with the top and bottom drawables, at indices 1 and 3. Each drawable comes from ArraysKt___ArraysKt.getOrNull, after Intrinsics.checkNotNullExpressionValue on getCompoundDrawables(). The logic is fine. The problem is where these helpers are imported from. ArraysKt___ArraysKt is one part of the stdlib's multifile class and is not the name Java callers are meant to use. Intrinsics and DefaultConstructorMarker are imported from a package named unnamed, which is not where the Kotlin runtime defines them.

I am switching to kotlin.collections.ArraysKt, the public facade, and to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. One option would be to keep the local unnamed classes and leave the imports alone. That keeps two copies of the same helpers around, and they could drift apart. Another option is to replace getOrNull with manual bounds checks. That would change more code than the problem needs. getOrNull exists on the facade with the same signature, so only the qualifier changes. The calls, their indices and the null-to-zero fallbacks stay exactly as they are.

The edge cases I care about are a missing drawable slot and an array shorter than expected. In both, getOrNull returns null and the code subtracts 0. That has to hold after the switch too. The other classes in this cleanup need the same import changes, including those calling contains, toList and toMutableList on ArraysKt. DefaultConstructorMarker is probably used by a synthetic constructor in this class, so that constructor still needs a check that it resolves against the runtime type.

A test should lay out the view with and without each of the four compound drawables. It should then check that the available width and height it computes match the target size minus padding and the intrinsic sizes. The resulting text size should be unchanged. Beyond that, I mainly need the module to compile with no reference left to the part class or to the unnamed helpers.